Several local variables in CommonUtil have names that say nothing about what they hold, or that point to the wrong thing. In saveUserData the cached login entity is called entity1. In the first-frame preview, the drawable is called ba. In modelFactory, the variable called name actually holds a mipmap resource id. The same naming problem shows up in the comment and like adapters, so these helpers are harder to read and review than they need to be. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Today saveUserData reads the login entity from UserManager.getLoginEntity() into a local called entity1. It copies avatar, sex, era, birthday, grading, nickname and cover from the incoming UserEntity, using an empty string wherever the value is empty. It sets member.type only when userEntity.member is non-null. It then hands the entity to saveLoginEntity and calls save(). The video first-frame code wraps frameAtTime in a BitmapDrawable named ba and sets it as the background of mVideoView. modelFactory starts from icon_main_chat_xunfei and swaps in a different mipmap for types 2, 3 and 4, but the variable is called name. That is misleading, because modelFactoryName right below it returns an actual name string.

None of this is a bug. The only cost is for the reader, who has to work out what entity1, ba and name refer to. I will give each one a name that states its meaning: loginEntity, firstFrame and iconRes. I considered tidying more, for example turning modelFactory into a when expression, or collapsing the repeated isEmpty ternaries in saveUserData. I am choosing to do renames only. That keeps the change trivially reviewable and makes it obvious that the control flow is untouched, including the order of saveLoginEntity before save() and the null check on member. The existing comment about handing the entity back before save() stays accurate under the new name.

The same pass goes through the adapters. In ImgTextItemAdapter, the clicked comment currently called list becomes reply. The like drawables called likeNum become likeIcon, which stops them being confused with the likeNum count field. The combined time and IP string s becomes timeAndPlace, and the likeNumText view becomes likeView. In CivLifeBroadAdapter, onBindView's parameter i becomes position. The drawable called like_selected, which is reused even for the normal and collect icons, becomes likeIcon or collectIcon to match what it holds. Each rename is local, so I only need to catch every use in its scope. In Kotlin the modelFactory local cannot collide with anything else in that function. In the Java branches each block declares its own variable, so reusing the same name across branches is fine.

There is no new behaviour to test. What matters is that it compiles and that existing behaviour holds. saveUserData should still write empty strings for empty fields and skip member.type when member is null. modelFactory should still return the xunfei icon for types outside 2 to 4. The like and collect icons should still render as before, including the known mismatch between the 15dp sizing on bind and the minimum-size sizing in notifyLike, which this rename leaves as it is.